On the group-buy product detail screen, the struck-through original price text on the product header and on the bottom bar during an active group-buy looks wrong. Applying the strikethrough wipes out the text view's other paint settings, such as anti-aliasing, so the price can render jagged or lose its styling. The strikethrough should be added while keeping whatever paint flags the view already has.

Right now GroupShopDetailActivity strikes through tv_group_detail_old_price after setting the product price, and tv_old_price in the isTuaning branch. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is the likely one, which would explain the rough text, along with any other flag set by the theme or by StrUtils.setPrice / setMallPrice.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps existing flags and can be repeated safely, which matters because the isTuaning branch can run again when data refreshes. I won't switch to setStrikeThruText or pull this into a helper. Both call sites are alike and the bitwise form makes the intent plain. If tv_old_price is reused in the non-tuan branch, it probably keeps the strikethrough unless something clears it. That is not changed here and needs a look. A test should check that after binding, both views have the strikethrough flag and still have the anti-alias flag.